The logged-in user is read everywhere through an accessor named `getUser_2()`, on the application object and also on the base fragment activity. The name doesn't say what it returns, and the "_2" suffix is misleading because it suggests a second user or a leftover variant. We want the accessor renamed so that it clearly means "the currently logged-in user, or null when logged out". Every caller should move to the new name, including the job tests, so that nothing still refers to the old name.

`BaseApplication.getUser_2()` returns the `user` field. That field is set from the stored `User` table on start, cleared on logout, and refreshed by the token re-request. `BaseFragmentActivity` has its own `getUser_2()` that simply forwards to the application. Callers use it to read the sex, age category, user id, and access token. `New_FootModelFindActivity` also null-checks it in `onBackPressed` to decide whether to show the scan prompt. Nothing is wrong with the behaviour. The problem is only the name.

I'll rename the method to `getCurrentUser()` in place and keep its body the same. Adding the new name and leaving the old one as a deprecated alias would be the other option. I'm not doing that, because every caller lives in this project, and two names for one thing is the confusion I'm trying to remove. The null case stays as it is: callers such as `MainActivity`'s version check (`app.getCurrentUser() != null ? ... : ""`) and the back-press check still depend on it returning null after logout. Any subclass or other activity base (for example `BaseAcvtivity`, which `New_FootModelActivity` calls `getCurrentUser()` on) needs the same rename. I still need to look at every such base and every remaining call site so none is missed and the build compiles.

The job tests use the accessor for assertions and for Bearer headers, so they have to follow the rename. In `AccountJobsTest`, the tests should keep checking the same things under the new name:
- registration stores sex "女";
- a restarted application reloads user id "u-0001" from the database;
- a password change gives a new access token;
- after logout the accessor returns null.